The tooltip view binding declares its two barriers, BottomToolTipBarrier and topToolTipBarrier, as BarrierView. The tooltip layout probably uses the ConstraintLayout Barrier widget for those ids, so binding can fail on the barrier cast instead of returning a usable binding. The barrier fields, the constructor and the lookups should use the widget type the layout really inflates, as the other binding classes in this change now do. Binding must keep the same lookup order and still report the first missing view by name, so that callers see no other difference.

Today the bind path in ToolTipBinding sets id before each lookup, calls ViewBindings.findChildViewById, casts the result, and breaks out to the missing-id error on null. Both barrier lookups cast to BarrierView, and the private fields and constructor parameters use the same type. If the layout inflates the ConstraintLayout Barrier and BarrierView is not a supertype of it, which is probably the case, the cast throws ClassCastException before the null check is reached. The barrier lookups are first and last among the eight, so a bad first cast stops everything, and even with every view present the bind cannot finish.

The fix is to type both barriers as androidx.constraintlayout.widget.Barrier and add that import, changing the two fields, the two constructor parameters and the two casts together so the types agree. Other approaches exist. I could widen the cast to View, since the fields are private and only kept so that binding fails fast, but that makes this class unlike its siblings, which are also moving to Barrier, Guideline and ConstraintLayout. I could also make BarrierView extend Barrier, but that couples a wrapper type to the library for no gain. Using the real widget type is the simplest and matches the other bindings.

Some things stay as they are. The capitalised name BottomToolTipBarrier stays, because the comment says it matches R.id.BottomToolTipBarrier on purpose. The lookup order and the null checks stay, so the error message still names the first missing view. rootView stays a plain View, and the other six views keep their types. I still need to look for any remaining BarrierView uses in the other binding classes. I also need to check whether BarrierView is used anywhere else before anyone removes it, and confirm that the tooltip layout XML really declares Barrier for both ids.

A test should inflate the tooltip layout, bind it, and check that binding returns without a ClassCastException. A second test should remove one of the barriers and check that the thrown message names that id, and that it names BottomToolTipBarrier when that barrier is missing, because it comes first in the lookup order.